The Dagger factory for ApiModule's auth-header Interceptor relies on null-check and provider helpers from scattered packages. Sibling factories use different ones for the same roles. All factories should depend on Dagger's own runtime types so they build against one library.

Right now ApiModule_DistilledAuthHeadersFactory imports NullChecks from checks and Provider2 from inject. The neighbouring factories split between checks and preconditions for NullChecks, and between inject and providers for Provider2. This inconsistency is the problem: the factories lean on several packages that do the same job. Dagger already ships Preconditions and Provider in dagger.internal. Pointing every factory at those is simpler than choosing one of the local packages and moving the others to it, and it removes these helper packages as a dependency once the last user switches.

In this file only the two imports, the implements clause and the checkNotNull call change. The class keeps implementing the interface raw, with no type argument, as it did with Provider2. The module call and the return stay as they are. Preconditions.checkNotNull should reject a null Interceptor the way NullChecks did, but I want to confirm the exception type matches. The other factories and any doc comments that name NullChecks or Provider2 need the same edits. A test should check two things: distilledAuthHeaders returns the module's interceptor unchanged, and a null from the module still fails.